The accepted-order interactor no longer lines up with the presentation types the accepted-order screen now uses. The order-tracking map state it builds, and the contact enum it reads when the contact pill is clicked, have been renamed along with their fields elsewhere. The acceptance-time tracking event helper also cannot take a missing time estimate. The interactor should build the map state and post the contact event under the current names, carrying the same data as before. The helper should accept an absent time estimate so the screen keeps building and reporting correctly.

Right now `getViewOrderTrackingMap` returns an `OrderTrackingMapView.OrderTrackingMapState`. It fills it with the order id, shop and client `ViewLocation`s (defaulting to 0.0 coordinates), the shop logo, a flag set when the transport method's view type is `TransportViewType.STATIC_MAP`, and the order's tracking type (falling back to `DeliveryType.NONE`). The view interface and fragment now take `OrderTrackingMapView.ViewOrderTrackingMap` for `setupOrderTracking` and `setupViewWithoutOrderTracking`, so the interactor has to produce that type. Its renamed fields are `customerLocation`, `isTakeaway` and `trackingType`.

I keep every value expression exactly as it is and only move it onto the new field names. The STATIC_MAP comparison now lands in `isTakeaway` where it used to be `supportsOrderTracking`. I don't change that condition here, but I want to check how consumers read `isTakeaway`, because the new name reads like a different meaning. The contact pill click keeps posting a `ContactPillClickedEvent` with the chat value, "order_confirmation" and the pill's floating title, or `TRACKING_NO_MESSAGES`. Only the enum it reads from becomes `ContactDelegate.ContactChannel`.

The acceptance-time `postOrderTrackingEvent(originId, timeEstimation)` overload should take a nullable `TimeEstimation`. Its body probably dereferences the estimate when it builds `OrderTrackingEvent`, so that body needs a look and has to handle null without crashing. The callers also need a look to see whether some of them can now pass null.

Tests should check that the map state carries the same values as before, including the 0.0 fallbacks and `DeliveryType.NONE` when the order is missing. They should also check that the contact event still posts the chat value, and that the tracking event posts without error when no time estimate exists.